The WenZhou API interface declares its three calls (userAuth, bindPay, fetchRecordList) as returning an RxJava type that is imported as io.reactivex.e_2. That name is not RxJava's public API. This keeps the interface out of step with the rest of the networking code, which is moving to the readable RxJava and Retrofit names. The calls should return the standard RxJava type so callers can chain ordinary, readable operators.

Right now WenZhouApi already uses readable Retrofit annotations: @FormUrlEncoded, @POST, @GET, @Field and @Query. Only the return type of its three methods is the unclear e_2 from io.reactivex. Sibling code is moving to Flowable. That includes HeFeiApiService, PaymentApi, HeFeiPresenter, and WenZhouManager.fetchUserId, which already chains subscribeOn, observeOn and flatMap on the result of userAuth. So the return type here has to be Flowable, or that caller won't line up. Renaming just the import and the three return types is enough. The annotations, endpoints and parameter names stay exactly as they are. The generic payloads, HttpResponse<UserAuthBean>, HttpResponse<BindPayBody> and HttpResponse<RecordListBean>, also stay the same.

I'm not switching to Observable or Single. Callers use Flowable operators and ErrorHandlingSubscriber, and the other services agree on Flowable. I still need to check the callers of bindPay and fetchRecordList, which are probably in a presenter, for leftover short operator names such as .a and .b. The Retrofit instance also needs an RxJava2 call adapter that can return Flowable. A compile of the module plus a simple request through the client's RxJava2 call adapter should confirm that each method now yields a Flowable emitting the wrapped response.